On the job search screen, the soft keyboard doesn't pan the layout to keep the focused field visible. The screen is meant to both pan for the keyboard and keep the keyboard hidden when it opens, but only the keyboard-hiding behaviour takes effect.

In onCreate, the window's soft input mode is set twice in a row: first to SOFT_INPUT_ADJUST_PAN, then to SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than merging into it, so the second call wipes out the adjust-pan flag. That leaves only the state-hidden flag with no adjust setting, and the panning the first call asked for is lost. The fix is to make the second call pass both flags combined with a bitwise OR. Adjust flags and state flags sit in separate bit fields, so OR-ing them is the intended way to combine them.

The first call becomes redundant. I could remove it, but it does no harm, so I'll keep the change small. I could also set windowSoftInputMode in the manifest, but that would split the setting across two places. To verify, a test or manual check should open the screen and confirm the keyboard is not shown on entry. It should then focus a lower field and confirm the layout pans so the field stays visible above the keyboard.